In ServiceProvider, kind 17 builds the account coordinator by casting its scheduler dependency to the generic ProviderHolder. That cast says nothing about what the provider yields. The scheduler provider should be identified by its own type, so the wiring states its intent and cannot quietly accept an unrelated holder.

Today case 17 calls createCoordinator with three values: the AccountSource from thirdDelegate, whatever ((ProviderHolder) secondDelegate).get() returns, and the AccountSettings from firstDelegate. ProviderHolder is shared by other delegates. Because of that, the call site does not show that this slot is meant to be a Scheduler. Any ProviderHolder would pass the cast, and only createCoordinator's parameter type catches a mismatch. I want a small interface for this one slot that extends Provider2 and narrows get() to return Scheduler. Case 17 then casts secondDelegate to it. I am not widening ProviderHolder itself, because other users of ProviderHolder probably return other kinds of object.

The cast only succeeds if the object wired into secondDelegate for kind 17 actually implements the new interface. I still need to check where that delegate is built and make its class implement the interface, or the cast will throw at runtime. The other cases stay as they are. A test should build a ServiceProvider for kind 17 and confirm that it returns a coordinator built with the scheduler from that provider, without a ClassCastException.